When a survey script calls console.error just to log a note, the evaluator treats it as the hook call failing. The error text then surfaces in the dialog and the queue moves on. Only a real uncaught exception should count as a failure. Logged output should let the call keep running.

Today onConsoleMessage in JSEvaluator marks the current call as failed whenever isError is true. It hands the message to mFunctionResult.setErrorResult. The existing comment admits this, saying any console error counts even if it came from other script. So a hook that runs console.error('just a note') and then console.log('entered') is treated as failed, and its note reaches the user as an error. A call really fails only by throwing, and the WebView reports that as an error-level console message starting with "Uncaught". I could stop treating console errors as failures and catch exceptions around the call instead. But the console channel is already how failures reach mFunctionResult, so I narrow the check to error messages that start with an UNCAUGHT constant. I also rewrite the comment to match.

The edge case is a script that logs a string starting with "Uncaught" itself. That would still count as a failure, which I accept. Failures thrown by code outside the current call probably still count as before. A test should run a hook that calls console.error and then console.log. It should assert that "entered" appears in the log and that the dialog does not contain the note.